The inventory modifier recipe screen runs on its own presenter, which hands results to the activity as untyped maps. The same editor is also hosted by IaMgrRecipeModifierActivity, which uses a loader that returns typed API responses, so the two screens do the same work in two ways. I want this screen to use the shared loader and the shared modifier recipe fragment, and to receive typed modifier, modifier group and inventory item results. One code path then serves both screens, and a change in one place no longer has to be copied to the other.

Today InventoryRecipeModifierActivity builds an InventoryRecipeModifierPresenter and exposes four methods, showModifierCategoryData, showModifierItemData, showModifierRecipeData and showModifierUnitData. Each one takes a Map<String, Object> and passes it straight to InventoryRecipeModifierFragment. That fragment is declared in the layout and found with findFragmentById. RecipeModifierLoader already loads the same data through ModifierFacade and passes the whole ApiResponse on, but its constructor takes an IaMgrRecipeModifierActivity, so no other screen can use it.

I would rather not add a second typed loader or widen the old map presenter. Instead I introduce a small RecipeModifierHost interface listing what the loader and fragments call on the screen: getPresenter, onModifiersLoaded, onModifierGroupsLoaded, onInventoryItemsLoaded and onModifiersUpdated. RecipeModifierLoader then takes a BaseActivity and casts it to RecipeModifierHost, and this activity extends POSActivity<RecipeModifierHost, RecipeModifierLoader> and implements the interface. The cast means any activity passed in must implement the host, or construction fails. I still need to check that POSActivity is a BaseActivity and that IaMgrRecipeModifierActivity implements RecipeModifierHost too.

The forwarding names do not line up one-to-one. onModifiersLoaded goes to updateModifiers, onModifiersUpdated goes to the fragment's onModifiersLoaded, onModifierGroupsLoaded goes to onGroupsLoaded, and onInventoryItemsLoaded goes to onItemsLoaded. I should check each one against how the other host forwards it, rather than rename anything to make the names look tidy. The fragment is now created in onCreate and added with replace. Commit is asynchronous, so a loader callback could reach the fragment before its view exists. That probably needs a look, unless the fragment starts the loads itself. On recreation, replace also swaps in a fresh fragment in place of the restored one. The field is still set only in onCreate, so a callback before that would still hit null.

The layout for activity_fragment_inventory_modifier_recipe probably needs fragment_inventory_modifier_recipe to become a container rather than a static fragment tag. Any callers of the old show methods or of InventoryRecipeModifierPresenter need updating or removing. A test should check that each host callback reaches the intended fragment method with the ApiResponse unchanged. It should also check that building RecipeModifierLoader from this activity works, and that the fragment is attached after onCreate.